Several screens hold local variables with throwaway names such as value, value1, jobs1, je and split. Readers cannot tell at a glance what each one holds, which makes the paging and click-handling logic harder to follow and review. These should be renamed to say what they contain, and behavior must not change at all.

In JobComplaintsActivity, the item click handler reads viewModel.jobList into value1 and starts a complaint for the job at pos if the position is inside the list. The load-more branch reads the same LiveData into value, appends the new page when it is non-empty, and otherwise decrements pageNo. It then points jobResponses at that held list and publishes it again. Neither name says that it is the list of jobs already on screen. I rename them to jobs in the click handler and currentJobs in the paging branch. That matches the renames I'm making in JobProgressFragment and SearchActivity, so the same append-in-place pattern reads the same everywhere.

This is purely a rename. The null check, the pos < size bound, the pageNo-- on an empty later page and the re-publishing of the same instance all stay as they are. I keep the existing comments and don't restructure anything. The only risk is shadowing or a missed reference, so I check that no other local in these scopes already uses jobs or currentJobs. The compiler will catch any name I miss. Existing behavior tests for paging and click handling should pass unchanged.